The quote screens (AcceptNeedsActivity and AcceptCommodityDemandActivity) now read the newer Buy and Reply objects from their "data" and "extra_original" extras. The demand detail fragment still sends the old RequestCloth and BuyerUser parcelables, so opening a new quote or editing an existing one from there passes data the screens can't use. Those launches need to deliver what the screens expect.

Right now DemandDetailFragment launches the quote screens in two places. One is the new-quote path, which picks AcceptNeedsActivity or AcceptCommodityDemandActivity by cloth.category. The other is the edit path for category 1 or 0. Both put the RequestCloth itself in "data" and, when editing, the BuyerUser origin in "extra_original". The receiving screens now probably pull Buy and Reply out of those keys, so the old parcelables won't match. I could rewrite the screens to accept both types, but converting at the launch site keeps the screens on one model. So I'm giving RequestCloth a toBuy() method and BuyerUser a toReply() method. Each builds a JsonObject and runs it through Gson. The comma-joined image, color and color URL strings get split into arrays by a shared csv helper.

An empty or null string has to turn into an empty array, not a single blank item. The same swap is also needed in NeedsAcceptAdapter and NeedsDetailActivity. A test should check that a converted object keeps its id, title, category and split lists, and that the edit launch carries both converted extras.